The damage-reaction procedure for the Dark Herobrine entity is cluttered. Every place that builds the off-hand item stack casts the registered item to `ItemLike` before passing it to the `ItemStack` constructor. That needs an extra import and makes an already repetitive method harder to read. I want this class cleaned up so the item stacks are built straight from the registered items, with the now-unused import gone. Behaviour must stay exactly the same: the same items, the same random branches and the same delayed work. This is a readability cleanup only.

The procedure runs when the entity takes damage. It rolls `Math.random()` several times and, depending on the results, replaces the off-hand with a stack of `BuxinModItems.HELEMT_WEAPON` or `BuxinModItems.OBS_5`. Two further rolls happen inside a `BuxinMod.queueServerWork(30, ...)` callback. Every replacement follows the same steps. It builds a new `ItemStack` from the registry object's `get()` result, calls `m_41764_(1)` on it, sets it into `InteractionHand.OFF_HAND` through `m_21008_`, and does a follow-up call if the entity is a `Player`. Each of those constructions currently wraps the `get()` result in an explicit `(ItemLike)` cast, and that is the only reason `net.minecraft.world.level.ItemLike` is imported.

The cast adds nothing as far as I can tell. The registry entries probably hold `Item` (or a subclass of it), and `Item` already implements `ItemLike`, so the value fits the `ItemStack(ItemLike)` constructor without help. A widening cast to an interface the type already has is noise. It makes the reader wonder whether some overload is being chosen on purpose. Before I drop it, I still want to confirm what `BuxinModItems.HELEMT_WEAPON` and `OBS_5` are declared as. If either one is a raw or wildcard supplier whose `get()` returns something wider, removing the cast would stop compilation. It would not change behaviour silently, so the compiler gives a clear signal either way.

I considered a larger cleanup, such as pulling the repeated build-and-set sequence into a small helper that takes the item. That would shrink the method a lot. However, it changes the method's shape and carries more risk than a cast removal. The branch comments also explain which assignment ends up in the off-hand, and those explanations depend on the current layout. For now I keep the scope to the casts and the import. Every branch, every random comparison (`< 0.5` in some places, `> 0.5` in others) and the 30-tick delay stay as they are.

There are also edge cases where overload resolution could matter. If `ItemStack` had another single-argument constructor that accepted the registry's return type more specifically, dropping the cast could switch overloads. I'll check that the call still binds to the `ItemLike` constructor. With the cast gone, `ItemLike` has no other use in the file, so the import has to go as well, or it will be flagged as unused. The remaining imports (`InteractionHand`, `Entity`, `LivingEntity`, `Player`, `ItemStack`) are all still used.

I also have to leave the unclear method names `m_41764_` and `m_21008_` alone. I'm not renaming anything here. Nothing outside this class needs to change, because its only signature, `execute(Entity)`, stays the same.

Testing is mostly a matter of compiling and checking that behaviour is unchanged. The class should build without the import. A quick in-game or unit-style check should show that a damaged `LivingEntity` still ends up holding a single `HELEMT_WEAPON` or `OBS_5` in its off-hand under the same random outcomes. The delayed swap should still fire after the scheduled delay. Forcing the random rolls, where the harness allows it, would pin down which item each path produces.